The item-spawning code in the generator blocks is full of redundant casts and no-op arithmetic, for example `(double) i + 0D` and `(int) (1)`. This makes simple drop logic hard to read and review. It should be tidied into plain expressions with identical behaviour.

In `func_149674_a` the iron generator builds two `EntityItem`s. One is an unconditional `Items.field_151042_j` drop. The other is a bonus `Items.field_151043_k` drop gated on `Math.random() * 100 <= 10`. Each constructor call casts the int block coordinates to double and adds 0D or 1D. Each `ItemStack` wraps literal 1 and 0 in int casts. None of this does anything. Java widens int to double implicitly at the call. `j + 1` computed in int and then widened gives the same value as `(double) j + 1D` for any realistic height. The casts on literals are pure noise. Dropping them keeps the spawn position, stack size, metadata, `field_145804_b` delay and the probability check unchanged.

The same pattern appears in the other generator and entity classes, in recipes and drops, so I'm cleaning it consistently there too. There is no behaviour to test beyond the code still compiling. A quick check that the iron drop still spawns one block above the generator would confirm nothing shifted.